The template info fragment's binding class does not fit the current androidx data binding base class. Its field-change override takes its parameters in the wrong order, and outside code cannot rebind it. The binding should compile against ViewDataBinding and support rebinding from TemplateInfoFragment and DataBinderMapperImpl.

Today FragmentTemplateInfoBindingImpl overrides onFieldChange as (int, int, Object), so the local field id is followed by the field id and then the object. The ViewDataBinding this project now builds against probably declares it as (int localFieldId, Object object, int fieldId), which makes the current method a non-override and breaks the @Override. I will reorder the parameters to (n, o, n2) and keep the body the same: it still checks that n is 0 or 1 and that n2 equals BR._all, then sets dirty flag 0x1 or 0x2. The risk is a silent swap, so the names must keep their meaning.

TemplateInfoFragment and DataBinderMapperImpl call requestRebind from outside, but the base class probably keeps it protected. I will add a public override that only calls super, which matches the sibling bindings. I will not add setRootTag or mapBindings here, because this class is probably not built that way by the mapper, though that needs a look. A test should check that a change to field 0 or 1 with BR._all sets the right dirty bit and returns true.